After choosing a category, breed or spec, the app should close only the intermediate category, search and breed-list screens and return to the publishing screen. Instead it clears almost the whole stack, so the user loses their in-progress form and the result never arrives.

In the else branch here, the code calls finishAllExcept three times in a row, for CategorySearchActivity, SupplyBreedListActivity and CategorysActivity. Going by the name, each call finishes every activity except the named class. Chained, the second call closes what the first kept, and so on. The screen that opened the picker is probably destroyed too. The code that follows then asks getPreviousActivity whether it is PublishPurchaseOrdersActivity before posting the event, and that check likely fails because the activity is already gone.

What I actually want is to close just those three picker screens, so I am switching each call to finishActivity on that class. Reordering the finishAllExcept calls would not help, because any sequence of them still wipes the stack. The same pattern is in SupplySelectGoodsTypeActivity, AddBreedActivity and CategoryAddBreedActivity, so those change the same way. I still need to confirm that finishActivity does nothing when no instance of the class exists, since some flows never open all three screens. A test should check that after a selection the publishing activity survives, receives the EventBus event, and the picker screens are gone.